When a login hits a forced password change, an expired password, or too many logins, the login policy check quietly returns the user as if the login succeeded. Callers cannot tell that a password change is needed. This outcome should reach the caller as a distinct, catchable exception, and the JAAS login module should report it as an expired credential.

Today the LoginException catch in OWCheckLoginPolicy separates FailedLoginException, which is recorded as a failed login and rethrown, from the credential-expiry case. In the expiry case it does nothing, so the method returns the user without saving the success updates. The javadoc even says the user is returned "also if login is pending password expiry". Callers therefore see a successful-looking return for a login that should force a password change. I want that path to throw OWSecurityPasswordExpiredException, built from the original LoginException with code 5 and the user id. It must still save neither the success updates nor a failed login, so the failure counters and lockout state stay as they are now. Lockout and other rethrows are unchanged.

The javadoc and the inline comment need updating to match. In OWLoginModule.validateUser, this exception has to be caught before the general OWSecurityException handler, which only logs. There it becomes a CredentialExpiredException, so JAAS clients see an expired credential rather than a plain failure. The comment there says OWSecurityAPI.login maps the exception; that still needs a check. Tests should confirm that an expired or forced-change login throws the new exception with no failed-login count recorded, and that the module surfaces CredentialExpiredException.